The FyPay callback in RechargeAndWithdrawActivity uses meaningless parameter names such as paramString1, paramString2 and paramBundle. This makes the success check and the error toast hard to read. The parameters should have descriptive names that match the equivalent callback in GiftRechargeActivity. Behavior must not change.

The anonymous FyPayCallBack passed to FyPay.pay does two things. In onPayComplete it closes the progress dialog and compares the first string with "0000". On a match it calls rechargeSuccess; otherwise it shows the second string with ToastManager.showLongToast. In onPayBackMessage it closes the dialog and hands the string to parseXMLPayBackMessage. With names like paramString1 and paramString, you can only tell which argument is the status code and which is the text to display by reading the bodies. I am renaming them to code, msg and extras in onPayComplete, and to xml in onPayBackMessage. The same callback in GiftRechargeActivity is getting matching names, code, msg and xml.

This is a rename only. The comparison, the call order and the use of each value stay exactly as they are. There is no new logic, so no test is needed beyond confirming the file still compiles. Any manual check should find that a "0000" result still triggers rechargeSuccess and that any other code still shows the message.